The scanner tests carry their own copies of helpers that other screen tests also need: opening a launcher entry, reading a view's text, and getting a second rider by driving the register screen. Their taps call performClick directly, so a tap on a hidden or disabled view still "works" and the test passes where a user would be stuck. The refusal test depends on registration succeeding, which has nothing to do with scanning. I want these tests to use the shared test base for these jobs, with taps that fail when a user couldn't make them, and with seeded riders instead of fresh registrations.

Today the scanner test class defines public static helpers of its own. open(int) starts LauncherActivity, digs the ListView out of the content view, clicks an entry and starts whatever activity the launcher asked for. text(Activity, int) reads a TextView. register(String) fills in RegisterActivity, waits for the stub server to hand out a code, submits, waits for the "注册成功" toast and then logs in. The alert dialog's positive button is clicked with performClick followed by a manual idle of the main looper, and the flash-light view with bare performClick calls.

The shared base is taking these jobs over. It gets a tap(View) that first asserts the view is enabled and shown, then clicks, idles the main looper and returns whether a listener took the click. It also gets text helpers for a view and for an id on a screen, plus launcher helpers (entries, entry). The invite test already calls an unqualified open(6), so I expect the base to supply that too. It also seeds a second rider, MOBILE2, with the same password, an empty wallet, no deposit and no points. On top of that it restarts the stub server after every test, not once per class. With all that in the base, the copies here are duplicates and can go, together with the imports only they used: Activity, ListView, TextView, RegisterActivity and LauncherActivity.

In unlockRefusals I drop register in favour of logging in. The first rider becomes MOBILE, who unlocks 100004 and then gets "您有未完成的订单" on 100001. The second becomes MOBILE2, who is refused with "此车正在被使用中". I prefer seeded accounts to keeping register and moving it into the base. The scanner tests should not fail because the register screen or the SMS-code path breaks, and registration costs a round of typing and waiting that the refusal case doesn't need. One thing I still need to confirm is that MOBILE, unlike the fresh user the old code registered, is allowed to unlock 100004 at the start of a test. With the server now fresh per test, no earlier test's ride should still be open, but the seed data deserves a look.

The flash-light test is the edge case for the stricter tap. It expects the first click to go untaken and, after a second of looper time, later clicks to be taken. Under the new tap, the first click now also asserts the view is enabled and shown. If the activity hid or disabled the flash view until the camera was ready, that first assertFalse would turn into an assertion failure. So I need to check that the view is visible from the start and that only its listener arrives late. The dialog's positive button should pass because the dialog is showing when it is tapped.

The other helpers here, scanner(), scan(), use() and the camera access, stay as they are. scan() keeps calling text(scanner, id), which now resolves to the base's version. Other test classes that imported QrCodeActivityTest.open, text or register statically will need to move to the base's helpers or to login with MOBILE2. The invite test is already being rewritten that way, and I'll search for any other callers.

The tests should pin down the same outcomes as before: the failed-recognition message, the battery line after a scan, the flash mode toggling between torch and off, the unfinished-order redirect to my_xingcheng, and the in-use refusal for the second rider. They should also now fail if any of those taps lands on a view a user couldn't reach.